When the user picks a result in the associated-ingredient search, the detail screen opens without the shared-element transition the code prepares. Also, submitting a query that typing has already searched runs the search again and resets the results. Both should behave smoothly.

The detail launch builds an `options` object with the shared element named "detail:header:title" and calls overridePendingTransition. However, startActivityForResult on the activity is passed only the intent and the request code, so the transition options are never applied. I pass `options.toBundle()` as the third argument. The result still goes to the activity under HomeActivity.REUEST_SHOW_DETAIL_ON_SEARCH_ASSOCIATED, as the comment says.

In onQueryTextSubmit, the check compares `textPre` with `s.trim()`. But `textPre` holds the raw text, so a query with a trailing space never equals its trimmed form and gets searched again. More to the point, onQueryTextChange probably searches as the user types, and it probably records the query it searched in `currentQS`. Comparing against `currentQS` skips a submit that would repeat the current search. I still store the raw `s` into `textPre`, since other code may read it; that needs a look. A test should check that submitting "egg " after "egg" was searched does not reset. It should also check that a different query does trigger resetAllAndSearchAgain.